The back navigation in the shop screen is hard to follow because the navigation methods it calls are named after the wrong screens: openPlay shows the rank list, openRank shows user settings, and showHelp shows the main menu. Each call should name the screen it actually opens, and behaviour must stay exactly as it is.

When the shop's back button is pressed, ShopScreen checks which screen sent the user there and clears that flag. If RankScreen.buyRequested is set, it calls openPlay, which switches to PAGE_RANK. If UserSettingsScreen.closing is set, it calls openRank, which switches to PAGE_USER_SETTINGS. If MainMenuScreen.storeRequested is set, it calls showHelp, which switches to PAGE_MAIN_MENU. ProfileScreen.exitRequested leads to openProfile, and with no flag set the user goes to showHall. The routing is correct, but the names hide it. I want to rename the methods in GameApplication after their pages rather than add comments or wrapper methods, so every call site reads correctly.

The risk is that openRank stays a valid name but now means something else. A missed caller of the old openRank would still compile and would quietly open the rank list instead of user settings. So I have to move every existing openRank caller to openUserSettings, including ProfileScreen's personal settings tab, before openPlay takes the name openRank. Callers in other files still need a look. A test should check that each back path out of the shop lands on the same page as it does now.